The translator picker's row (checkbox, name, selection number, five-selection cap) is written inline and only that sheet can use it. A Quran sheet also needs a list of navigation rows (tag, title, subtitle, icon, colour) built the same way. The row content should be shared between these sheets, and the translator picker must look and behave exactly as it does today.

Today each item in the `TranslatorPicker` LazyColumn builds its own row. It reads `ui.translators[i]`, turns its id into a string and checks it against `sel`. The row is enabled when it is already selected or when fewer than five are selected. It is made toggleable as a checkbox and tagged `tr$id`. It shows a themed `Checkbox`, the name (muted when disabled) and, when selected, its 1-based position in `sel`. None of this can be reused by the Quran sheet that needs navigation rows.

I'm moving the row body into a shared item-content factory. It takes a tag, the data list, the selection state and the palette, and it returns the lambda that `items` expects, so each call site just invokes it with `this` and the index. Tag 0 means the translator row. Other tags will probably render `QuranSheetItem` navigation rows, which is why that data class exists. I chose one factory over two separate composables so both sheets share a single row layout, though the tag dispatch is less explicit. Tag 0 has to reproduce today's behaviour exactly: the five-item cap that still lets selected rows be unchecked, the numbering, and the `tr$id` test tags. Tests should pin down those tags, toggling, disabling once five are chosen, and the order numbers.